The nearest-interstate lookup reports the wrong interstate and state, or fails outright. The two components are taken from the geocoding response's address components by position. Those positions come out wrong depending on how many results the response holds. The lookup should return the interstate and state from the correct components of the first result, whatever the result count.

In NearestInterState, the parsing code reads the "results" array and takes the "address_components" of the first result as jSubArray. It then indexes into jSubArray using jsonArray.length() - 2 and jsonArray.length() - 1. jsonArray is the results array, not the components array, so the index depends on how many results came back. With a single result, length() - 2 is -1 and getJSONObject throws a JSONException. With several results, it picks some arbitrary component, or an index past the end. The intent is clearly the last two address components: the second-to-last for the interstate names and the last for the state's short_name. So the length has to come from jSubArray itself.

The same mistake, computing Jindex1 and jindex from jsonArray.length(), appears in another parser near bestProvider, and it needs the same correction. I'm keeping the positional assumption (interstate second-to-last, state last) rather than searching components by type. That search would be more robust but is a larger change.

One edge case remains: a components array with fewer than two entries still throws. A test should feed a response with one result and several components, and another with many results. In both, it should assert that the interstate and state names come from the tail of the components.